The wearable activity that shows hotspot tethering state matches incoming message paths against hard-coded string literals, and it logs under a literal "TAG" string instead of the class's own log tag. If the phone side ever changes a path, the two sides silently drift apart and the UI stops updating. Path matching should use one shared definition, and logging should use the class tag.

Right now onMessageReceived in TetherActivating compares the message path against the literals "/bluetooth/hotspot/send/state/on" and "/bluetooth/hotspot/send/state/off". A match calls onStaticHotspotOn or onStaticHotspotOff, and any other path is only logged. The sender probably builds the same strings on its own, so one typo or rename on either side breaks the state display with no error at all. The log call also passes the literal "TAG" rather than the class's TAG field, so these lines end up under a tag nobody filters on.

The shared library module already provides HotspotStateListener and StartStopAsync, so I'll import its Constants class and use SEND_STATE_ON and SEND_STATE_OFF. I first need to confirm that those two fields hold exactly the old strings, because nothing else in this file changes. Keeping the .equals call on the constant also keeps the null-path case safe. A test should send each path and check that the right handler fires, and that any other path leaves the UI unchanged.